The alert dialog class still reaches its colors, view ids, layouts and styles through a set of older resource-holder classes. It also uses window and lock-screen helpers from packages that are being retired. Other dialog code, such as the radio-button choice adapter and the base dialog fragment, is moving to the consolidated resource references and UI helper package. This class needs to follow so those old classes can be deleted. Every builder variant, including styled, radio, checkbox, input, spinner and full-screen input, must look and behave exactly as it does today.

Today AlertDialog pulls colors from ColorRes2, view ids from IdRes2, layout ids from LayoutIds and styles from StyleRes2, all in the res package. Those values feed the three static text colors, the buttonIds array, every bindText/bindHint/bindRadioGroup call in onCreate, the spinner adapter layouts, the Builder's default layoutResId, every StyledBuilder setTheme call, and the three click-listener helpers that read the checkbox, input text and spinner by id. Window handling comes from util.WindowUtils, and lock-screen placement goes through LockScreenDialogs. The rest of the dialog code is leaving these holders. The choice adapter used a resources.IdRes2 and LayoutIds pair, and another dialog fragment imported WindowUtils from app.util. So this class keeps the old packages alive.

My plan is to point colors, layouts and styles straight at the app's generated R class, and to route view ids through app.resources.ViewIds, the same split the choice adapter is taking. I'm not folding ids into R as well. The adapter already settles on ViewIds for ids, and keeping one convention across the dialog package matters more than saving an import. I'll use the same field names, such as alertDialog_buttonNeutral, pf_dialog_body and alert_dialog_input_edit_text. I still need to confirm that ViewIds declares each of them and that they match the ids in the layouts, because a mismatch would only show up as a null from findViewById at runtime.

For window helpers I'll import WindowUtils from app.ui, matching the dialog fragment. In create(), the oneUi decision moves to WindowUtils.isFullScreen, and the lock-screen call for blurBackground moves to WindowUtils.showDialogOnLockScreen. The name isFullScreen worries me. isFullScreenSupported read as a capability check, and isFullScreen could mean "currently full screen". Here oneUi picks between FullScreenInputDialogStyle and NonFullScreenBaseDialog and decides whether the black background is applied. I need to read the new method and confirm it answers the same question before relying on it.

Several things have to stay exactly as they are. buttonIds keeps the neutral, negative, positive order that the buttons array depends on. StyledBuilder still passes layout ids to setTheme, odd as that is, and each later setter still replaces the layout. The non-full-screen input path still calls setBackgroundResource with a color resource. The three static colors are still resolved once at class load through PfCommons' app context. Dropping the LockScreenDialogs import leaves nothing else in the file using it, and the same goes for the res imports.

Other files move with this one. The choice adapter switches to R.layout and ViewIds. A Kotlin progress dialog stops importing threading.MainHandler and aliases PfCommons under that name, so its call sites keep compiling. Anything else still importing the res holders, util.WindowUtils or LockScreenDialogs needs a look before those are removed.

Tests should pin down the following. Each builder variant inflates and finds its title, text, checkbox, input, spinner and radio group views. The buttons container turns visible when a button is bound. The check, input and select listeners read the right view. Full-screen input picks the expected style under both outcomes of the full-screen check and gets the black background only when that check is false. blurBackground still places the dialog on the lock screen.